In DisplayOpportunityEvent and DisplayEvent, the banner preload status field is named refreshCount. Its type is RefreshBannerStatus, which is a status, not a count, so the name misleads anyone reading or building these events. Rename it to match what it holds, without changing what gets tracked.

Today both event data classes declare an optional RefreshBannerStatus? property called refreshCount, defaulting to null. When it is present, they put it into the tracking payload under the key "bannerPreloadRoutineStatus" using toString(). The BannerPreloadTransaction mappers already pass a value named refreshBannerStatus into that parameter, so the mismatch shows up right where the events are built. Renaming the property to refreshBannerStatus makes the constructor parameter, the source value and the type agree.

The payload key "bannerPreloadRoutineStatus" stays exactly as it is, so downstream consumers see the same data. Only Kotlin callers that use the old named argument or read the property need updating. That covers the two mapper calls, toDisplayOpportunityEvent and toDisplayEventWith, and probably anything else reading .refreshCount, which still needs a search. Because these are data classes, copy() and the generated toString output also change their parameter names. A test should check that the payload still carries bannerPreloadRoutineStatus when the status is set and leaves it out when it is null.